The HTTP calls in the hot-goodnight list screen, and across the app, go through a client with unclear, single-letter names (a_2().a, com.b.a.c.a.d). They are hard to read and maintain. They should use the HTTP library's readable request and callback API, with no change in behaviour.

Right now request() takes a com.b.a.c.a.d<String> callback. It builds a RequestParams with the offset and the common query params, then calls new a_2().a(com.b.a.c.b.d.GET, apiUrl + requestName, params, callback). Nobody can tell what these names mean without digging, and the same pattern repeats in other activities, fragments and utilities. So I want one consistent switch to HttpUtils().send with HttpMethod.GET, and RequestCallBack<String> as the parameter type. The URL, the params and the GET verb stay exactly as they are. I'm not writing a local wrapper, because the library's own names are already clear enough.

Other things have to change with this. HotRefreshCallback, and whatever callback the load-more path passes, must now be a RequestCallBack<String> with onSuccess/onFailure overrides, so those classes still need a look. I also need to check that our RequestParams is accepted by send. A test should pin down that a refresh still sends a GET to the API URL plus requestName, with the offset and the common params, and that the callback receives the response body.